In a shop's cart, tapping the buy button always sends the whole cart to the regular order confirmation screen, take-out dishes (goodstype "3") included. Take-out dishes are not meant to go through that flow. They are ordered at the store's counter, where the customer pays a set amount. We want checkout to send take-out items to the store's payment screen with their total and item list, so these orders reach the store correctly and are not handled like ordinary goods.

StoreCartActivity reads the cart from the server response's data.list, sums the rows into the total, and on tv_go_buy either shows "购物车还是空的" or builds the row ids into "items" for StoreOrderConfirmActivity. Nothing looks at goodstype, so take-out rows (goodstype "3") go through the same order confirmation as everything else. The counter payment screen, StoreSetPayMoneyActivity, probably needs the store's business_code, and the cart activity never keeps that value. The response's data object is the likely place to read it, next to list, so I'll save it with optString when the cart loads.

I'll add a check before the items are built. Loop over listData, put every goodstype "3" row into a JSONArray, and add price × productnum to the amount, using optDouble/optInt with 0 as the fallback. If the array has any rows, start StoreSetPayMoneyActivity with isEdit false, amount formatted by df, item as the array's string, plus business_code and businessid, then return. I am not splitting the cart. A cart that has both kinds sends only the take-out rows to the counter, and this tap does not check out its ordinary rows. That is a choice I need to confirm is acceptable. If business_code is missing from the response, an empty string is passed. StoreSetPayMoneyActivity then has to accept "item" and "business_code" and keep working when they are absent, and I still need to check that it does.

Tests should cover three cases. A cart with only normal goods still opens StoreOrderConfirmActivity with the same items. A cart with only take-out opens StoreSetPayMoneyActivity with the right formatted amount and item JSON. A mixed cart follows the take-out path.